The top banner binding class does not fit the data-binding framework or the current model classes. Its field-change override has an unclear name and argument order that do not match the base binding contract. It reads the banner's title, message and imageUrl as raw fields instead of through the accessors. It sends text through a project-local adapter instead of the standard TextView binding adapter. It cannot receive its banner through the generic variable-setting path. The binding should compile and bind the banner correctly, with the same visibility behaviour as today.

Right now the class overrides a method named x0 with the signature (Object, int, int) and always returns false. The framework expects onFieldChange(int localFieldId, Object object, int fieldId). So the override probably does not line up with the abstract method in the base binding. I'll rename it and reorder the parameters, and keep the body returning false because nothing in this layout is observable. In executeBindings, reading banner.title, banner.message and banner.imageUrl directly assumes public fields. The params type probably exposes getters instead, since it looks like a Kotlin-style data holder, so I'll switch to getTitle, getMessage and getImageUrl.

The text calls go to adapter.TextBindingAdapter.setText. I'll point them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter, rather than keep depending on a local one. I'll keep the existing wiring as it is: title gets the message and subtitle gets the title, each with its own null-based visibility. That pairing looks odd, but changing it is out of scope. The icon visibility still follows only whether imageUrl is null. The class also has no setVariable, so the generic path can't bind a banner. I'll add one that accepts variable id 45, casts it to TopBannerMessagingDialogFragment.BannerMessageParams, calls setBanner, and returns false for any other id.

The sibling bindings for the modal, warning and point-card dialogs need the same treatment, and each uses 45 as its variable id. A test should check that a null banner hides every view. It should check that a non-null empty string leaves its view VISIBLE. It should also check that setVariable with id 45 binds the banner, and that any other id returns false.